On the mock-exam (模拟) list, confirming the "该套试卷将扣除…积分，是否继续？" prompt on a paid paper does nothing: the paper never opens. Confirming should open that paper, the same way a free paper opens. The points check then happens on the exam page.

In moni, the item-click path for a paid paper starts a thread, probably from the dialog's confirm button. That thread builds an empty Message and sends it to pointhandler. But pointhandler defines no handleMessage, so the message is dropped and nothing opens. The message also carries nothing to say which paper was picked. My fix is to put items.get(arg2).getUrl() in m.obj. The handler, which runs on the main thread, then builds the same Intent a free paper uses: examsingle with "url" and n = -1. That keeps startActivity off the worker thread. I keep the existing thread-plus-handler shape rather than restructuring the click code. linianzhenti gets the simpler direct fix, and its test also checks that 取消 opens nothing.

The existing override of sendMessageAtTime needs a look. If it does not pass through to super, the message never reaches handleMessage. arg2 must also be effectively final to be used in the Runnable. The test should press 确定 on the 20-point paper in moni and expect examsingle to start with that paper's url. It should then wait for the server's "积分未扣除" refusal.